The factory that builds the related-publications item presenter declares its image-loader provider with the unclear type `u` from `com.c.a`, instead of the Picasso image loader the rest of the app works with. This is hard to read and probably does not line up with the `Picasso` type the module and its callers use. The factory should take and hold a provider of `com.squareup.picasso.Picasso`, matching the sibling presenter factories, so the dependency graph is consistent and readable.

Right now `RelatedPublicationsModule_ProvidesPublicationItemPresenterFactory` imports `com.c.a.u` and uses `javax.inject.Provider<u>` in three places: the `picassoProvider` field, the constructor parameter, and the parameter of the static `create` method. The name `picassoProvider` already says what the dependency is meant to be, but the declared type is an unclear single-letter class. Anything that passes a `Provider<Picasso>` into this factory would not fit that signature. The fix is to import `com.squareup.picasso.Picasso` and declare all three spots as `Provider<Picasso>`. I keep `picassoProvider` and the argument order exactly as they are, so callers of the constructor and `create` only see the type change.

I could write the fully qualified name inline at each use instead of changing the import. But the file already imports its other types, such as `LayoutInflater` and `URLUtils`, so a plain import fits the existing style.

This is not a one-file problem. The same `com.c.a.u` import and `Provider<u>` declarations appear in the PopularNow, JustForYou top-picks and your-interests, and OfflineReadlist presenter factories, and I am updating them the same way. The module methods that these factories delegate to, and any component code that calls `create`, probably also still refer to `u`. That needs a look, or the build will break on a mismatched provider type. For testing, compiling the whole graph is the main check. Beyond that, a small test should build this factory through `create` with a `Provider<Picasso>` and confirm that `get()` returns a `RecyclerViewItemPresenter<Document>`.